The ticket-gifting background task builds its form and reads the response through cryptic single-letter types and methods (o_2, y, z, a(), c(), k().z(), o()). It is hard to read and review, and it is out of step with the HTTP client API used by the other request tasks. The task should use the client's named types and methods. The request it sends and the way it reports results must stay the same.

Today GiftIbcTicketTask builds a form with o_2 and adds the snake_case fields to_user_id and ticket_id through a(). It produces a body of type y with c(). That body goes to AuthenticatedClient.executeWithAuth, and a z comes back. The code reads the body text via k().z() and the status code via o(). It passes both to callback.onResponse before ProgressUtils.dismissProgress runs. The names give no hint of what they are, which is why reading it is guesswork. The sibling tasks (follow, search, calendar, unpromote, force-stop) are moving to OkHttp's FormEncodingBuilder, RequestBody and Response. I'm changing this one the same way instead of adding local wrappers or comments.

The mapping is one to one: add() for a(), build() for c(), body().string() for k().z(), code() for o(). The snake_case field names must stay exactly as written, since the comment says the endpoint requires them. The callback ordering and the catch path stay as they are. executeWithAuth probably has to accept RequestBody and return Response for this to compile, and I still need to check that. A test should confirm that the posted form carries to_user_id and ticket_id unchanged. It should also confirm that onResponse receives the real status code and the body string. Reading body().string() consumes the body, so it must happen only once, as it does now.